From a playlist, there is no way today to jump to its artist. Users should be able to open the playlist's main artist from the playlist. If the playlist has several main artists, they should be asked which one to open. If it has none, nothing should happen.

The selector class can already open an artist screen through its private openArtist, which builds a Navigator for MusicArtistCatalogFragment with the artist's id and the launch context. It has no entry point that takes a Playlist, though. The playlist screens and sheets being built around it need one, probably for an "artist" action, and right now they would have to dig the artists out themselves. I'm adding a static open overload that takes the activity, a Playlist and a launch context, and branches on playlist.mainArtists. It returns quietly when the list is empty. With one artist it opens it straight away. With more, it shows a VkAlertDialog titled music_action_artist that lists the names, and the item tapped opens that artist.

Reusing openArtist keeps the navigation arguments the same everywhere. @JvmStatic keeps the method callable from Java callers. The callers that expose this action still need wiring, and that code needs a look. Tests should pin down the empty case (no navigation, no dialog), the single-artist case (direct open), and the mapping from the picked index to the right artist in the multi-artist case.